The time picker dialog behaves wrongly when it is set up to replace a value with custom text and an optional tip. The replaced value is put at the top of the value list even when a unit other than the smallest one is active. The tip appears or hides based on the wrong wheel position. Moving off the replacement entry sends the unit wheel to the wrong row whenever the minimum unit is not the first one. The replacement entry and its tip should belong only to the minimum unit, and the unit wheel should land on the expected row.

Right now, when mReplaceFrontArray is set, the dialog checks whether valA is already in mStrArrayList1 and, if not, inserts it at index 0. It does this whatever mCurrentUnitType is. So a non-minimum unit also gets this extra entry at the top, even though the replacement is only meant to exist under mMinUnitType. The initial tip check uses defaultIndex == 0, which is the value wheel's position. Once the value list for other units can also have content at row 0, that check says little about whether the replaced value is really selected. Tying it to defaultIndex2, the starting row of the second wheel, probably matches how the replacement is modelled: as a placeholder at row 0 of the unit wheel.

I plan to make the insertion depend on mCurrentUnitType == mMinUnitType. That is a smaller step than rebuilding the lists per unit, and it keeps the data in line with what the tip logic expects. The same idea applies in the selection listener. There the tip condition looks at defaultIndex1 == 0, but defaultIndex1 is set to replaceIndex when id == 0. Since replaceIndex may not be 0, I plan to test id == 0 together with currentSelUnitType == mMinUnitType. In the branch that leaves the replacement, mWheelView2.setDefault(mMinUnitType + 1) treats the unit type as a row offset. That only works when the minimum unit's type is 0. If row 0 is the placeholder, then row 1 is the first real unit, so I use setDefault(1).

Edge cases include valA already being in the list, where nothing is inserted and the replaceIndex lookup still matters. Another is a minimum unit that is not the first type. I still need to check what id refers to in that listener and how defaultIndex2 is worked out. A test should open the dialog under each unit and check that valA appears only under the minimum unit. It should also check that the tip shows only when the placeholder row is selected, and that leaving the replacement lands the unit wheel on row 1.